The layout pass action still leans on Compose's Measurable interface and uses java.util.List casts for node child lists. It should go through the project's own types instead: NodeList for children and Constraints2 for the lookahead measurable. Related files are moving away from these Compose layout types, and this class should keep compiling and behave the same during the lookahead measure and child-placement passes.

Right now LayoutPassAction imports androidx.compose.ui.layout.Measurable only to type the result of outerWrapper().lookahead() in the lookahead case. There it null-checks that result with getClass() and calls measure with the delegate's measureConstraints before returning UnitValue.INSTANCE. Both loops over node.childList() cast the Collection to java.util.List to index into it. The neighbouring measure code (PaddedLayoutMeasure, StyledLayoutNode) is switching its measurable parameters to Constraints2 and calling measurable.measure(...) directly. So this case should declare the local as Constraints2 too, which probably matches what lookahead() returns there, and the Compose import can go. For the children, the underlying collection is probably a NodeList. Casting to that type names what is actually there, rather than casting to a generic List. That assumption about childList()'s real type still needs a look.

Behaviour should not change. The loops still walk indices 0 to size minus one. They still record which children were placedInLookahead, hand out the root's flag, and restore it afterwards. A test should pin down that each child's placedInLookahead is back to its prior value after the pass. It should also check that the lookahead case still measures with measureConstraints, and that the failing case still reports "Expected lookahead delegate".